The chat list has no test coverage for two easy-to-break cases. A group that has no messages yet should still show up in the chat tab, and tapping it should open that group's chat. A conversation the user deletes should stay gone after they type a search and then clear it. Regression tests are wanted so these behaviours cannot quietly break.

ChatListTest already drives the chat tab through helpers such as chatTab, rows, row, click, nextStarted and waitFor, plus server-side setup through send and receive. What it does not cover is a row with no last message, or what the list holds after a delete followed by a search. A new group is the natural empty case. I can set one up with db.createGroupTable("9002") and insertOrUpdateContact for "hikers" with group id 9002. Any code that reads message fields when binding or clicking would probably fail there. So the test clicks parentLayout on the single row and checks that the started intent's "contact" extra has user id 9002.

For deletion, my concern is that search filtering probably rebuilds the list from a cached full set of conversations. If a delete never reaches that cache, clearing the search brings the deleted row back. The test receives messages from bina and cara and long-clicks the second row. It confirms the MaterialDialog's positive action and waits for one row. Then it types "x" into searchUserEditText, expects zero rows, and clears the text. It waits until the count is above zero and then asserts exactly 1, so the wait cannot hide a resurrected row. This only adds tests. If either one fails, the adapter or search code still needs a look.